The list fragments' spinner and retry callbacks still call the view model's old `load` method, and that no longer matches the view model's query API. Changing the class selection, clearing it, or retrying should go through the current query entry point. The same keyword, category and subcategory should be passed as before, so that filtering keeps working.

Today ClassSpinnerListener does two things. On item selection it sets fragment.category to the key of the Member at the chosen position. On nothing-selected it clears category to null. In both cases it then calls fragment.viewModel.load with searchKeyWord, category and subcategory. Across the project the view model's query method is being moved to addDraft. SubjectSpinnerListener and NewsListListener's retry are switched the same way, so this listener has to follow or it probably stops compiling. The call arguments and the category handling stay exactly as they are, and only the method name changes.

One thing still needs a look: whether addDraft runs the query at once, as load did, or only stages it. If it stages it, a selection change might not refresh the list. The comment that still talks about passing null to "load" should be updated too. A test should check that selecting an item sets the Member's key, and that clearing passes a null category to addDraft while the keyword and subcategory are kept.